The section header model used by the product list has been renamed. The header's data class and its title field now follow the category-based naming used elsewhere in the list model. The header view and the shop list adapter still refer to the old header type and field names, so they no longer match the model and will not compile. Bring them back in line with the renamed model so headers keep showing the category name and description.

ProductListHeaderView.setHeaderData currently takes a HeaderInfo and puts info.sectionName into the title. It then shows the description subtitle only when the description is non-empty. The model has moved to HeaderData, with categoryName as the title field. I need to change the import, the parameter type and the title assignment, and update the class doc to say categoryName. The description handling stays exactly as it is, including hiding the subtitle and dropping its 1dp margin when the text is empty. I'm only renaming, not redesigning, so I won't add an adapter shim or a type alias.

The same rename reaches the adapter. The header entry's id is now dataKey, and its payload is data instead of info. The product child's payload is also data now. indexOfHeader, getHeaderIdAt and the bind path all need those names. The "header_" prefix parsing stays unchanged. Any other callers of the old names probably need a look too. A test should bind a HeaderData, check that the title shows categoryName, and check that an empty description hides the subtitle.